The live-broadcast handlers match the create-live and start-live API replies on the bare numbers 16 and 32. Readers can't tell what these numbers mean, and a sender and its receivers can silently drift apart. The handlers should recognise these replies by meaningful shared names.

LiveActivityHandler switches on msg.what. Case 16 handles the create-live reply: it checks arg1, parses the response and breaks on both branches. Case 32 handles the start-live reply. It hides progressBarLayout and removes the pending 291 timeout before it looks at the result. CreateLiveHandler and NewLiveHandler repeat the same 16 and 32 pair. So the numbers are really part of the API client's message contract, and each handler is not choosing them on its own. I'll reference them as LiveApiClient.CREATE_LIVE_RESULT and LiveApiClient.START_LIVE_RESULT in all three handlers, rather than keep a private constant in each activity. Whatever in LiveApiClient sends these messages probably needs to use the same constants, and I still need to check that.

The values must stay 16 and 32, so that case labels remain compile-time constants and the dispatch is unchanged. I'm leaving the control flow alone, including the existing comment that both branches of 16 end in break. The 291 timeout literal stays as it is for now. A test should post each reply code and confirm the matching branch runs. For 32, that means the progress layout is hidden and the 291 message is cleared.